The four dispatch methods in HealthKeySerializer (parseKey, serializeParameters, parseParameters, serializeKey) each copy this.kind into a throwaway local named i and then switch on that local. The extra variable tells the reader nothing and makes each method a little noisier. Tidy these methods so the dispatch on kind reads directly. The outcome should be easier to read, with exactly the same behaviour for every kind value.

Each of the four dispatch methods starts by copying this.kind into a local int i and then switches on i. In parseKey the copy happens even before the cast of serializationBase to KeySerialization, so the local is set up first and only read by the switch. As far as I can tell from these methods, i is used nowhere except as the switch selector. The name says nothing about what it holds, and someone reading the code has to follow it back to see that it is just kind.

I plan to switch on this.kind directly and delete the locals. I'm choosing this over giving the local a better name because a named copy would still be a second name for the same field, and kind is already clear. In parseKey, reading the field in the switch, after the cast instead of before it, changes nothing: the cast does not touch kind, and the method does not write to kind before the switch. The case labels and bodies stay exactly as they are. That includes the note in case 20 about the type URL check sitting outside the try, so a mismatch still surfaces as IllegalArgumentException rather than GeneralSecurityException.

Since the behaviour is unchanged, no new test is needed for this. Existing round-trip tests, if there are any, should still cover each kind: serializing and parsing an AES-CMAC key and its parameters. One further test is worth keeping or adding. It should feed a KeySerialization with the wrong type URL into parseKey for kind 20 and check that it still raises IllegalArgumentException.